Third-party sign-in (QQ, Weibo, WeChat) in this app does not report itself as this app (领当) when it asks the server for an account. The platform type numbers should be this app's. Then a newly authorised account is linked to a phone number the first time and logs in directly after that.

AppApplication.onCreate sets the instance, the global context and the default request URL, but it never tells the login module which app it is running in. The login module picks the plat and type values for QQ and the other platforms through a channel object. The tests read these through LoginChannel.CHANNEL.getQQPlat() and getQQ(). If the application never chooses, the module probably falls back to a default channel that is not ours. The server then gets the wrong numbers, so it cannot link the openid to our user.

I set LoginChannel.CHANNEL to LINGDANG in onCreate right after the global context is set, before any screen can start a login. I could instead pass the channel into each login call, but a single global set once by the host app keeps the shared module apart from any one app. The tests should cover two things. An openid QQ has authorised the first time leads to PlatRegisterActivity, and after a correct SMS code it stores qq_openid against the user. The same openid then logs in directly. A wrong code is refused.